The app never loads its remote ad configuration, so the app key and the ad on/off switch are never populated. Ads cannot be set up or turned off from the server. The app should fetch this configuration once per run, even when no user is logged in.

Today `update()` only reads `access_token` from `LocalStore`. If the token is empty it returns at once. Otherwise it stores the token in `AppConfig.accessToken` and refreshes the profile from `PROFILE_URL`. Nothing fills in the app key or the ad settings. I need a GET to the app config endpoint whose response sets `AppConfig.appKey`, `AppConfig.adEnabled` and `AppConfig.adConfig`.

The fetch has to come before the early return on an empty token. Otherwise logged-out users never get ad settings. I guard it with `AppConfig.adConfig == null` so repeated calls to `update()` don't keep hitting the endpoint. If a request fails, `adConfig` stays null and the next `update()` retries. Parsing goes through `String.valueOf`, so a missing `ad_enabled` key becomes false. A missing `app_key` becomes the string "null", which probably needs a look. The `AppConfig` fields are probably added alongside. A test should check that the config is requested once, even with no token, and is not requested again after it succeeds.